In the college home journey, suppose a user opens an article, switches to its dictation practice and turns on the Chinese switch. If they then leave and open the same article again, the dictation should still show the Chinese. The switch should still be on and each sentence's Chinese text should be visible. The setting should last, so users don't have to turn it on every time.

The existing test in CollegeHomeJobsTest opens an article from the audio list. It checks the word list tab, where it waits for the adapter to hold 3 words, and stops there. Nothing covers dictation practice, so nothing checks whether the Chinese switch state survives leaving and coming back. I'm extending this same journey rather than writing a new test, because it already has the article open and knows how to reach it again from the audio list's first item through videoLingImage. Where the switch state is stored still needs a look. It is probably a preference, and it may or may not need fixing alongside the test.

The test should turn chineseSwitch on in the dictation tab, press back, and reopen the article. Then it waits for EconomistDetailFragment, for practiceRecyclerView to get an adapter, and, after tapping the dictation tab, for the first sentence's view holder to exist. Those waits matter because the sentences load asynchronously. It then checks two things: that the switch is selected, and that the first row's srtChineseText is VISIBLE. Checking the row as well as the switch matters, because the switch alone could look right while the rows stay hidden.